The row bindings in the coin purchase list and in other adapters use positional view names like imageOne, textOne, textTwo and textThree. You cannot tell which view shows the price, the amount or the coin name. The views should carry names that say what they display, so binding code reads clearly and is hard to wire wrongly.

CoinPurchaseAdapter inflates the two-image, three-text row. In onCreateViewHolder it starts the icon animator on imageOne. In onBindViewHolder it puts the one-time offer's formattedPrice into textThree, coinAmount into textTwo and coinName into textOne. The price can be null when a product has no one-time offer, and that stays as it is. Nothing is broken, but with names like these a swap such as price into textTwo would look just as correct as the real mapping. I am renaming the binding fields by role: coinImage, nameText, amountText and priceText. They keep the same view ids, so the layout still resolves the same views and the mapping of data to views does not change.

Other adapters use the same generic names. BrameVikDrawingsAdapter and MediaAdapter get role names such as categoryImage, premiumBadge, countText, thumbnailImage, playBadge and durationText. Every caller has to move in step, or the build fails. I am leaving alone the click handler that reads coins[position] as captured at bind time, and the icon animation stays one per view holder. There is no behaviour to test beyond a clean compile. A quick check that the price, amount and name each still land in the same text views as before is worth doing.